The click listeners (here `TranslateClickListener`) guard their targets and intermediate values with calls like `pb.h_2.e(activity, "this$0")` and `pb.h_2.d(toText, "mBinding.textTranslateTo.text")`. The helper class and its one-letter methods are unclear, so a reader cannot tell that these are null checks or which kind. I want these guards written as the standard Kotlin runtime null checks. The intent should then be obvious at each call site. Behaviour and the diagnostic message strings must stay exactly as they are.

In each branch of the switch, the cast target is passed to `pb.h_2.e` with the label "this$0". In the default branch, the label texts read from `textTranslateTo` and `textTranslateFrom` go through `pb.h_2.d` with a label naming the source expression. Judging by those labels, `e` is probably a parameter non-null check and `d` an expression-value non-null check. The names give no hint of that, so every listener reads as calls into something opaque.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `e` was used and `checkNotNullExpressionValue` where `d` was used. I keep the fully qualified name, as the surrounding code does, so no import is needed. I am not adding a local wrapper with a nicer name, because that would only add another indirection. The Kotlin runtime is what these checks mean. The message arguments stay byte-for-byte the same, so any failure reports the same label as before. The guarded logic does not move: the `inProgress` block on swapping, the empty-label toast path and the coroutine save in case 1 all stay as they are.

The same replacement goes into the sibling listeners: `LangClickListener`, `ActionClickListener` and `HomeClickListener`. There, the `pb.h_2.a` equality call and the `pb.h_2.b` call move to `Intrinsics` under their existing short names. Whether anything else still uses `pb.h_2` needs a look before anyone considers removing it. A test should confirm that each listener type still dispatches to the same action. It should also confirm that swapping is still refused while the current entry is in progress and that an empty label still takes the toast path. Finally, a null reaching a check should still fail with the same "this$0" or expression label.